The Robolectric community tests for the image feed, answers and messages are flaky and too loose. The image detail test waits a fixed second and hopes the comments have loaded. Several tests also accept a text if it appears anywhere on screen, not in the view where it belongs. The tests should wait for the real state and check that each text lands in the right view.

In ImageFeedTest, after opening the first photo's detail view, the test waits with TestApp.idle for one second and assumes the photo's (empty) comment list has arrived. That is a guess about timing. On a slow run the comments may come after the comment is posted, and a leftover refresh could then overwrite the state being checked. After posting "Schöne Farbe!" it checks the stored comment and its author, and on screen only that the text appears somewhere through Community.shows and that "1 Antworten" is in the screen dump. A match in the input field or in some other view would also pass. I want to wait until tv_community_comment_count reads "0 Antworten", which proves the initial load is done. After posting, I wait for "1 Antworten", then wait until exactly one tv_community_comment_message exists, and assert that its text is the new comment. That also catches a duplicated comment row, which the old check would miss. With assertTrue no longer used, its import goes away.

AnswerTest and MessageTest have the same loose check, Community.shows on the message text. I narrow them to search the message views for a matching TextView. Those are tv_community_comment_message for answers and text_view_community_message_body for messages. These checks use anyMatch rather than an exact count, because other rows may already be present there. Community.all and Community.await probably cover the rest. The layout IDs still need a look to confirm they are the ones rendered in those screens.